The app's root composable shows screens by hand. It reads the navigator's back stack, installs its own Back handler, and composes either the tabs or a route's entry itself. Meanwhile the first commit's nav host, HomeScreenContent2, which already carries the route table and the entry decorators, has nothing to draw with when it calls NavDisplay.

I want that NavDisplay call to work. It should show the top route's registered entry, make Back take the top route off while more than one route is stacked, and release a route's saved state once it leaves the back stack. Then the root can hand navigation to the nav host.

Right now the root, AppContent, collects `navigator.backStack` and enables `LayerModifiers.backHandler` when the stack holds more than one route. It then composes the top route itself: the tabs inline under HomeRoute, and anything else through its own `entry(...)` lookup in a replace group keyed by the class name hash. HomeScreenContent2 calls NavDisplay with the back stack, an onBack slot, a list of entry decorators and an entry provider, but that call has no renderer. That is why the root has to do the host's job. I plan to write `q` next to the AnimatedContent renderer in this class, so that AppContent can stop doing it.

The renderer collects `backStack.routes()` as state, so a push or a pop recomposes it. It installs the Back handler under the same condition AppContent uses now, `routes.size() > 1`, and calls onBack. It asks the entry provider for the top route's NavEntry and composes it in a movable group keyed by `entry.contentKey`. I prefer keying by content key over the class-name replace group, because two routes of one class, such as two DetailRoutes, need separate state. If a `wn7` decorator is in the list, I go through its `decorate`, so the entry's saveable state is scoped to it. Otherwise I invoke `entry.content` with the route directly. I won't run any transition, and sceneStrategy, sizeTransform and the transition specs are accepted but unused.

The one subtle part is releasing state. I remember the set of content keys from the previous composition. On each pass I rebuild the set from every route and call each `wn7` decorator's `onPop` for any key that has disappeared. On first composition the remembered set is the current one, so nothing is popped. Keys go into a set, so duplicate routes don't trigger a double pop. If several `wn7` decorators are present, the last one decorates and every one gets `onPop`. That matches how I expect the list to be used, but it probably deserves a look. An empty back stack would fail on the top lookup. The navigator starts at TabsRoute, so I don't guard for it.

Alongside this, the tabs move into their own entry, `qr4`, registered for HomeRoute. The entry-provider builder in `pi` gets `L` for registration and `entryFor` for lookup. AppContent then drops its inline Back handling and tab switching. A test should push a DetailRoute and check that the detail entry is shown with Back enabled. After Back, it should check that the tabs are composed again and that `onPop` fired exactly once, with the detail's content key.